When an APK extraction fails in the extractor screen, the progress indicator simply disappears and the user is never told anything went wrong. When loading the installed-app list fails, the spinner keeps going forever. Failures should be visible: tell the user that extraction of the named app failed, and that the apps could not be loaded.

Both extraction subscriptions in ApkExtractorActivity handle onError by only dismissing the progress dialog, so a failed copy looks the same as nothing happening. In onPostCreate, the load subscription's onError is empty. The comment there says a load error leaves the progress bar showing and the adapter uninitialized. On top of that, the copy routine in ApkLoader currently swallows copy and IO exceptions and still returns the path. So most extraction failures probably never reach onError at all. I'm changing the loader to delete the partial file and rethrow. It will also replace '/' in the app name and use toString() on the label instead of a cast.

With errors actually propagating, I'll show a message through MessageHelper.showMessage naming the app ("${app.appName} APK extraction failed") in both extraction onError handlers, and keep dismissing progress. For the load failure I'll hide progressBar and show "Unable to load apps". The adapter stays uninitialized, so filter, sort and search still do nothing, and I'll update the comment to say so. A test should force the copy to throw and check that the message appears, the dialog is dismissed and no partial APK remains. It should also force the app load to fail and check that the bar is gone and the message is shown.